One of the vector icons built in `ScreenContentLambda` draws its horizontal bar in the wrong place: it runs from x 14 to 24 instead of spanning x 5 to 19. The icon looks clipped and off-centre. The bar should span 5 to 19 between y 11 and 13.

The path starts with `MoveToNode(19, 13)`, then a `RelativeHorizontalScrollNode(5)`, which moves right by 5 to x 24. A `RelativeVerticalScrollNode(-2)` brings it up to y 11. `HorizontalToNode(14)` goes to absolute x 14, another relative vertical step of 2 returns to y 13, and `PathEnd.CLOSE` closes it. The result is a rectangle from x 14 to 24. It probably runs off the right edge of the viewport and is not centred. The two horizontal commands have their absolute and relative kinds swapped.

I'm swapping the kinds and keeping the numbers. The path will go to absolute x 5, up 2, right by 14 back to x 19, down 2, then close. That gives a bar from x 5 to 19, y 11 to 13, which matches the start point. Changing the numbers instead would mean recomputing them and would still read oddly against the starting x of 19. The fill and `w81.a` call stay the same. Other icon paths in this file may have the same swap and still need a look. A test should check that this path's bounds are x 5 to 19 and y 11 to 13.